The course reviews screen's view model no longer builds. It still depends on old packages for account, events, banners, text and rating helpers and for its screen-state wrappers. It also calls a review loader that does not exist. Port it to the shared screen-state types and current helpers that the other course screens already use. The screen should again load the route's course, its reviews and each review's layout. It should then publish loading, error or content state with the review rows, the rounded average rating and the counts the screen needs.

Today the view model keeps its state in a MutableLiveData typed as PlayersUiState of CourseReviewsScreenState, starting at LoadingState. refreshState pushes a value through a setter called j, whose name tells me nothing. It picks ErrorScreenData when pendingLoad is set. It picks LoadingState while the course is uninitialised or the reviews list is empty. Otherwise it picks ContentScreenData. Rows come from a_2.B, with review text checked by review2.hasText(). The average uses Logger2.roundRating when course.hasRating is true. Several of those imports, such as io.sentry.config.a_2, app.util3.Logger2 and screen.state, are not where the rest of the app now looks. The init path also launches loadReviewsSuspend on Dispatchers.IO, but neither that loader nor an initial load exists in the class, so nothing fills course, player or reviews.

Sibling view models like PlayerCourseListViewModel and CourseDetailsViewModel have already moved. They now use accountrequired.AccountRequiredState and the ContentState and ScreenState types in com.fenvilin.android.screens.base, and the course list imports ratings.roundRating. I'll follow that. uiState becomes MutableLiveData of ScreenState, starting at ScreenState.Loading. pendingLoad becomes an ErrorState. The content branch wraps CourseReviewsScreenState in ContentState with its field names: clickedReviewIndex, reviewRowStates, ratingLabelState, courseId, courseParseId, showFullscreenLoader, reportRatingBottomSheetArgs and courseRatingBottomSheetArgs. The banner goes into localNotificationBanner. numLoadedReviews has no slot any more, and the colour scheme is no longer passed through. The error branch goes through the base types too, so I need to check that the wrapper I pick matches what the screen renders for an error.

Rows now come from reviewsSectionItemState in app.reviews. It takes the rating, the player, the layout, the course, the course parse id and a clickable flag. The call keeps passing false for that flag, as before. The text filter becomes a plain null-or-blank check on rating.review. I'll collect the rows with mapNotNullTo into an ArrayList, so the list type matches what the state class expects. The average is now guarded by course.ratingCount > 0 and rounded with roundRating from ratingutils, still falling back to 0.0.

Since loading runs on Dispatchers.IO, refreshState should use postValue and not an unclear setter. The two loaders are short. loadInitialReviews takes the PlayerRepository, stores getMainPlayer, and looks up the course by navArgs.courseId. If the lookup returns null it returns early, so the screen stays in loading, and then it calls loadReviewsSuspend. loadReviewsSuspend fetches with fetchCourseReviews using the course id, the reviewPage fetch type and the current sortType. For each rating with a legacyLayoutId it takes the first value of observeLayoutById and maps objectId to its courseLayout, then refreshes. Ratings without a layout id are skipped, and a null layout just leaves no entry.

Edge cases: the loading condition still depends on reviews.isEmpty(), so I'm not changing the empty-list behaviour here, though it deserves its own look. Reading layouts one at a time in a loop is sequential, which is fine for a single page. The reviews comment still mentions numLoadedReviews, so it needs updating. I also have to make sure the init block actually calls loadInitialReviews with the player repository, and that the screen composable and its tests now read ScreenState and the renamed fields.

A test should pin several things. An unknown course id keeps ScreenState.Loading. Blank or null review text is dropped from reviewRowStates while numRatings and numReviews come from the course. The average is 0.0 when ratingCount is zero and rounded otherwise. The layout map is filled only for ratings with a legacy layout id. A pending error takes priority over loaded content.